The game and menu code is cluttered with redundant casts, a `? true : false` ternary, and misleading names. `MenuItem.animFrame` actually holds a label width, and the menu `indent` is really an alignment. Clean these up so the code reads honestly, without changing how the game or menus behave.

In GameScreen2, `onEnemyKilled` casts `baseDuration` to long before storing it in `ball.elapsed`. The same value goes into `ball.startTime` with no cast, so `baseDuration` is probably already a long and the cast adds nothing. `hidden` is set with `randomRange(0, 100) > 50 ? true : false`, which is just the comparison itself. When `handleInput` returns to the main menu, it casts `GameScreen.continueItem` to `MenuItem` before clearing `enabled`. That cast is probably redundant if the field is declared as a `MenuItem`, but I should check the declaration before dropping it.

I'm doing this together with renames in the menu classes. `MenuItem.animFrame` becomes `labelWidth`, because it is set from `GfxHelper.textWidth` and it is not an animation frame. `Menu.indent` and the paint parameter become `align`. I'm also removing unused locals in `MenuItem.paint` and `Menu.selectNext`. Every reference to the old names across the project needs updating.

Nothing should behave differently. A test should pin down that a killed enemy's `elapsed` and `startTime` both equal `baseDuration`. It should check that `hidden` still becomes true only when the roll is above 50. It should also confirm that leaving the game still disables the continue item and selects index 1 of the main menu.